In the welfare search results click handler, the local holding the tapped game is called `gameDataGiftInfo`, even though it is the game item itself and not gift info. It sits right next to the `GameGiftInfo` wrapper built from it, so the name misleads readers. Rename it so it plainly means "the clicked game", with no change in behaviour.

In `WelfareSearchActivity`, the item click listener reads `databinding.item` into a local named `gameDataGiftInfo`. If that is non-null, it wraps it in a `GameGiftInfo` with an empty gift list and stores it in `WelfareAppHomeViewModel.preloadedGameGiftInfo`. It then routes to the welfare app home scheme and reports the click with the item's name. The trouble is that the name reads like the `GameGiftInfo` being built. A reader could easily think the wrapper is passed into its own constructor, or that the reported name comes from gift data. Calling it `clickedGame` says what it holds: the bound game the user tapped.

This is purely a local rename inside the lambda, so I only touch the declaration, the null check, the `GameGiftInfo` constructor argument and the `reportWelfareSearchRelated` call. The scheme string still reads `databinding.item` directly, and I leave it alone to keep this change tight. Nothing outside the listener refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing tests of the click path should pass unchanged.